Our list adapters and item-click listeners cast every `getItem(position)` result to the entity type, and one fragment casts `getLong` to `long`. Now that the adapters return their element type, these casts are redundant noise that hides real type errors. Please clean them up across the app without changing behaviour.

In `CluePraiseListFragment`, `onCreate` reads `clueId` with `(long) arguments.getLong("clue_id")`. `getLong` already returns a primitive long, so that cast does nothing. In the adapter's `getView`, `(PriseUser) getItem(position)` is also redundant, probably because the adapter's base class is generic and `getItem` already returns `PriseUser`. That needs a quick check against the base class. If `getItem` still returns Object anywhere, dropping the cast breaks compilation there.

The same pattern shows up in many other adapters' `getView` and in item-click listeners that do `((TeamEntity) adapter.getItem(position)).id`. I'll strip the casts everywhere in one sweep rather than leave some behind. Behaviour doesn't change, and the holder-tag and recycling logic stays untouched. No new test is needed. A successful compile is what proves the element types line up, and the existing list screens should render and respond to clicks exactly as they did before.